The test helper that serves a picked folder through a fake documents provider doesn't let the provider serve file contents. Instead it pre-registers a stream for every file with the shadow content resolver. Callers therefore have to pass in an activity. Only files that exist when the folder is served can be read. The real openDocument path is never exercised. I want the picked-tree helper to serve file contents straight from the fake provider and to need only the folder name. The folder-import and learning-records tests should keep passing, reading files the normal way a picked tree would.

Today serve(activity, dir) registers the tree provider, builds the tree URI, and then walks the folder under external storage. For each regular file it registers an input stream supplier on the activity's shadow content resolver, keyed by the document URI built from the tree. The provider's openDocument just throws FileNotFoundException, and its comment says it is not reached. The doc comment explains why: closing a provider's file descriptor failed under Robolectric on Java 17. So the resolver answers stream requests and the provider only lists documents.

That workaround has costs. serve needs an activity only to reach the resolver. It throws checked exceptions because of Files.walk. The file list is frozen at the moment serve is called, so anything written into the folder afterwards has no stream. Most importantly, the code under test never goes through the provider when it opens a file, so the path a real picked tree takes stays untested. I want openDocument to open the file itself, using the existing file(documentId) mapping and ParcelFileDescriptor.open in read-only mode. With that, serve can drop the activity parameter, the walk and the supplier registration, and simply return the tree document URI. I could keep the suppliers alongside a working openDocument, but that would be two competing ways of serving the same bytes, and the resolver shortcut would still mask the provider path. The risk is the descriptor-closing failure the old comment describes. If the current setup still hits it, these tests will show it straight away, so I need to run them rather than assume it is gone.

Edge cases: the mode argument is ignored and files always open read-only. That is fine because the import only reads. A document id that maps to a missing file makes ParcelFileDescriptor.open throw FileNotFoundException, which matches the method's contract. An empty folder needs nothing special now, since there is no walk. File IO no longer happens inside serve, so it no longer needs a throws clause.

With the activity gone, the callers must change. LearningRecordsTest calls serve for "Picked" and "Empty", and FolderImportTest calls it for "Dicts". All of them become serve(dir). While I'm here, answerPicker returns the started intent, but that value is probably unused. I'll make it return void and check that no caller reads it. The imports that only served the old approach (Activity, FileInputStream, Path, List, Collectors) then drop out.

The tests themselves should pin down the same outcomes as before. The picked folder's records must come back equal to the expected records. An empty picked folder must yield EUDIC_RECORDS_NOT_FOUND. The staged folder import must copy the tree and report the name "Dicts". Each file's bytes must now be read through the provider's openDocument rather than a registered stream.